Two import paths into the ECG tracing are unreliable. Mindray files are read from the local FTP folder and deleted as soon as they appear, even while the upload is still running, so a partial file gets consumed and lost. WinCardio exams that cannot be converted do not give the user a clear "invalid file" answer. Both cases should be handled cleanly.

Today `verificarArquivoMindray` lists every regular file in the FTP home directory, takes the oldest one, reads it and deletes it. Nothing stops it from picking up a file that the Mindray is still writing. I would rather not track upload-complete events from the FTP server. A simpler fix is to skip files whose `lastModified` is less than one second old. I compute the cutoff once, before listing, so every file is compared against the same moment. A file that is still being written keeps its timestamp fresh and is picked up on a later poll. The Javadoc needs a note that such a file waits for the next call.

On the WinCardio path, `receber(ConversorWC.converterExame(exame), ...)` trusts the converter. I plan to call `converterConteudoExame`, which returns a list of exam contents, probably null when the exam can't be converted. In that case I return `ARQUIVO_INVALIDO` and only otherwise pass the first element to `receber`. I should still check whether that list can be empty. Tests should cover two things: an old file is consumed while a fresh one is left in place, and a WinCardio exam loads its twelve leads.